The product detail screen keeps the product it shows in a field called `p`, and every place in the screen reads from it: analytics calls, the title, the description web view, the price block, the city label, the image, the order button, and the three spots that build the order intent. A one-letter name tells a reader nothing in a class this long, and it is easy to lose track of when scanning the intent-building code. I'd like the field to have a descriptive name so the screen is easier to read and maintain. Behaviour should not change at all.

Right now `ProductsDetailActivity` reads the intent extra "objProduct" in `onCreate`, parses it into a `JSONObject`, and builds a `Product.Products` into the field `p`. If the JSON is malformed, the `JSONException` is only printed and `p` stays unset. `setPage()` then reads `p` everywhere. It sends three analytics screen views, sets the name, and loads the description into `wvDescription` after swapping "&#39;" for an apostrophe. It shows the price split by `findRemainder` only when the price is not exactly 0. It upper-cases the city name with the default locale, loads the image, and hides `rl_orderbutton` when `isShowOrderButton()` is false. The confirm dialog lambda calls `p.setPrice(price)`, redisplays the price, and starts `OrderActivity`. Two other paths start `OrderActivity` with the same five extras, all pulled from `p`.

The problem is readability, not behaviour. The field is the central piece of state in the class, yet its name is one letter. It also sits next to another field, `objProduct`, that holds the raw JSON string. A reader has to look back at the declaration to remember what `p` is, and the comments that explain it have to say "reads p", which reads awkwardly.

I'm going with `product`. It matches the type `Product.Products` and makes each use read naturally, for example `product.getPrice()`. I thought about something like `currentProduct` or `selectedProduct`, but nothing in the class tells apart more than one product, so the extra prefix adds nothing. I also thought about pulling the three copies of the five `putExtra` calls into a helper, since the comment notes they must be kept in step. That is a real change to structure, though, and it doesn't belong in a pure rename. I'll leave those three blocks as they are and only change the identifier inside them, so the comment about keeping them in sync still holds.

There are no edge cases in the usual sense, because the rename must keep behaviour identical. The risk is a missed or extra change. The field is referenced inside a lambda passed to `showAlert`, and that still works because it is an instance field, not a local. I also have to update the comment in `onCreate`, which names the field, so it says `product` instead of `p`. Nothing here touches the existing quirks: the unset field after a parse failure, the locale-dependent `toUpperCase`, and the button that is only ever hidden. I'm not changing any of them in this step.

Whether anything outside this class refers to `p` still needs a look. It is package-private, so a subclass or another class in the same package could reach it. I expect none does, because it's an activity's internal state, but I'll search the project before settling on this. A local named `product` that could shadow the field also needs checking, and none of the methods I'm editing declare one.

A test for this should pin down that behaviour is unchanged. Launch the activity with a known product JSON and check the name, the city label, and the split price text. Check that `rl_orderbutton` is gone when the flag is false. Check that tapping order, both logged in and through the confirm path, produces an `OrderActivity` intent with the same "productId", "productCode", "cityId", "productType" and "productPrice" values as before. In the confirm path, "productPrice" should equal the confirmed price.